When playback stops or fails on the play screen, the usage-time counter keeps ticking, so recorded listening time grows while nothing is playing. The same happens in the other player and recorder screens. The timer should stop whenever playback or recording halts, so saved time is accurate.

At the two points where this screen halts playback, the code clears its own handler, once with a null token and once by removing its runnable, but clears timetool.mHandler with removeCallbacksAndMessages(1). That call only drops messages whose obj is that same token object. The timer probably posts its ticks without a token, so nothing matches, and the counting runnable keeps rescheduling itself. Passing null clears every pending callback and message on that handler, which is what the comment on the nearby call already says about null.

I could instead remove the timer's own runnable by reference, or make the timer tag its posts with 1. But the runnable lives inside timetool and may not be reachable from here, and tagging would mean touching every caller. So null is the simplest fix, if timetool.mHandler is used only for timing, which still needs a look. The same mistake, with 1 or 2 as the token, shows up in TextHelperActivity, ImageViewActivity, VideoTalkingActivity and SelfRecordActivity, so I fix those too. A test should check that after a pause, stop or error the accumulated time no longer increases, and that resuming starts counting again.